On RemotePdf, the device-only download progress field is named just `progress`. That reads ambiguously next to the server fields. It should be called `downloadProgress`, and every place that reports PDF download state needs to keep working: download updates, the reset after saving, and failure reporting.

The PDF repository downloads a RemotePdf through fileRepository.downloadFile. On each progress callback for the matching key, it notifies observers with a copy carrying the new progress. After saving, it notifies with the local uri and progress set back to 0, then opens the PDF. On any exception it notifies with progress 0 and the error, and does not rethrow. The model's field is being renamed to downloadProgress, so every copy(progress = …) here has to become copy(downloadProgress = …) or it will not compile. The behaviour stays exactly the same.

The field is Json-ignored and never leaves the device, so changing its name does not touch serialization. Other readers, such as PdfView's isDownloaded check against 100, already read downloadProgress. A test should confirm that observers still see intermediate progress, then 0 with the uri on success, and 0 with the exception on failure.